A student's own attendance screen shows session totals that can include days from an earlier academic session. An absence from 2025-26 should not count towards the current session's totals on the calendar. The totals must reflect only the session being viewed, or students see misleading figures.

The test myCalendarWithTheSessionsTotals opens StudentAttendanceActivity through Robolectric with the "menu_name" extra and checks the calendar and its totals. The seed data probably holds only current-session records for student 1, so the test cannot tell whether the totals are filtered by session or simply count every row the server returns. I suspect the activity, or the endpoint behind it, sums all of the student's attendance rows with no bound on the session's date range. The fix itself belongs in the other files, where the counting is probably done.

To pin this down, I stop the default StandInServer, start it again with a seed hook that appends one Absent row (pk 7, student_pk 1, dated 2026-03-10, a date from the 2025-26 session), and sign in again as aarav. The test should then assert that the absent count still matches the current session alone. The prior-session date may be ignored, but it must not be added to the totals.